The flush scheduler is public API today. Apps can call it directly with internal objects such as the commit logs, the profile id manager and the cache, even though only the SDK's own client is meant to drive it. It should no longer appear in the SDK's public surface, so that apps depend only on the supported client API.

Right now scheduleCommitLogFlush on FlushCommitLogTask has default public visibility. It is synchronized. Each call sets keepAliveUntil to KEEP_ALIVE_PERIOD from now, and only one flush coroutine runs at a time. Apart from a CoroutineScope and the ElriFenConfiguration, its parameters are SDK internals: ElriFenClientImpl, RPCConnector, the two CommitLogImpl instances, ProfileIdManager and CacheImpl. The client keeps its FlushCommitLogTask as an internal field, so nothing outside the module should need to schedule a flush. Marking the function internal fits that without changing behaviour. Moving or renaming the task class would disturb more code than this needs.

I still need to check that every caller sits in the same module, probably the client implementation and perhaps tests in the same source set. If any caller is elsewhere, it will stop compiling. Tests should confirm that logging events still triggers a flush, with a delay that the test base's eventually helper waits on.